The Koin module definitions build their qualifiers and root scope through unclear types (u20.b_2, v20.b_2.c), so readers cannot tell what the names and scope really are. They should use Koin's own string qualifier and root scope qualifier, with the same registrations as today.

Today this module declares RequestAbhaCreationUseCase by creating a u20.b_2 from the string "RequestAbhaCreationUseCase" and taking the scope from v20.b_2.c. What those types are is unclear at the call site. The same pattern repeats in AbhaFlowUseCaseModule, AbhaRepositoryModule, ReminderRepositoryModule, RepositoryModule and ViewModelModule. I want each qualifier typed as org.koin.core.qualifier.StringQualifier, and the root taken from ScopeRegistry.Companion.getRootScopeQualifier(). Then the names and scope read as Koin concepts, and the definitions stay keyed as before.

This is a type and source swap only. The string values, the Factory and Singleton kinds and the factories must not change, or lookups by name will break. The chained calls through bl.a_2.h and the o20.a_2 constructor still need a look to confirm they accept and return StringQualifier. I am changing every module together so the types stay consistent. The duplicate RequestAbhaCreationUseCase declaration across the two ABHA modules is a separate matter that still needs a look. A test should resolve each named definition, such as "RequestAbhaCreationUseCase" and "AbhaRepositoryImpl", from the root scope and get the same binding as before.